When a segmented message is cut off partway, for example because the link drops after the first segment, the next segmented message is not reassembled cleanly. Stale fragments from the broken message end up mixed into the new one. A new message's first segment should always start reassembly fresh, so the delivered payload is exactly the new message.

In MeshCommon.processSegmentPDU, byte 2 of each PDU carries the segment count in its high nibble and the sequence number in its low nibble. Payload starts at index 3. A segment is accepted only when seq equals lastSegmentSeq + 1, and both lastSegmentSeq and segmentLength live in the MeshCommon singleton. After an interrupted message they still hold the old progress. A fresh seq 1 then fails that check, probably gets ignored or mishandled, and the following seq 2 is appended to the stale buffer. The result is the old bytes followed by the new ones. I could clear the state on disconnect, but that needs hooks in connection handling. Resetting lastSegmentSeq and segmentLength whenever seq is 1 keeps the fix inside the parser and also covers any other way a message gets abandoned. A genuine seq 1 only ever opens a message, so restarting there costs nothing.

The test in MeshServiceTest feeds two segment-1 PDUs with header bytes 4, 4 and 0x21. It checks that neither returns a result. It then sends 0x22 with one byte and asserts the output is exactly 5, 6, 7, so the stale 1, 2 has to be dropped.